Retrying after a channel loading error in the session channels screen starts work on a coroutine scope that isn't tied to the ViewModel. That work keeps running after the screen is gone. Retries should be cancelled along with the ViewModel's lifecycle so nothing leaks or updates a dead screen.

Right now tryAgainError shows the loading state through sessionChannelsModerator. It then builds a fresh CoroutineScope(Dispatchers.IO) and launches SessionChannelsViewModelTryAgainErrorClosure on it. Nothing keeps a reference to that scope, so nothing ever cancels it. If the user leaves the screen mid-retry, the closure still runs, still holds the ViewModel through `this`, and may push state into a moderator nobody observes. The fix is to launch on viewModelScope, which is cancelled in onCleared. I keep Dispatchers.IO as the context argument so the retry still runs off the main thread, as it does today. That also lets me drop the CoroutineScope import.

I'd rather not keep a hand-made scope as a field and cancel it myself, because viewModelScope already does exactly that. Other launches in this ViewModel, and perhaps in other ViewModels, probably use the same pattern and still need a look. A test should check that clearing the ViewModel cancels a retry that is still in flight.